Light instrument requests sometimes get another request's answer: after a request is sent, responses are paired with the wrong request, so instrument data shows up under the wrong instruments. Each sent request needs to keep its identity so its response finds it.

Right now LightInstrumentsReq.clearProto calls super.clearProto() and then sets instruments to null. Because this is a data class, equals is built from its primary constructor properties. Once the map is nulled, every request that has been sent compares equal to every other, and a response matched by equality can attach to any of them. The old comment only noticed that buildInstruments would fail afterwards with its instruments!!. It missed that the map is also what tells one request from another. The fix is to stop nulling instruments in clearProto and to say why in a comment. I'll keep the super call.

I could instead override equals or add a separate id. But the map already is the identity, and keeping it is the smallest change. It does mean the map stays in memory for the life of the request, which seems fine. A test should clear the protos of two requests with different instrument maps, check that they are still not equal, and check that each response reaches the request that asked for it. I also need to look at how the response is matched to confirm it relies on equals.